Several problems in the reader's translation panel. When the panel is collapsed and I tap the details button after flipping to another page, the details text can end up on a page other than the one on screen. The play button stays greyed out for good if the pronunciation file turns out to be missing or the media player reports an error, so I can't try again. Each pronunciation play also seems to leave a file handle open. The "word added" toast passes a raw number as its duration instead of one of the standard lengths. I want all four fixed.

The details button's click handler checks `currentItem` and `detailsText`, reads the flipper's current page, and in the collapsed case attaches `textWatcher` to `detailsText` and fills it with `FontSettings.formatDetails` for that page. The page number is 1-based. The problem is that `detailsText` and `scrollView` are fields. By the comment on `SlideAnimation.prepare`, only `showWordDetails()` assigns `scrollView`, so they keep pointing at whichever page was last prepared. After a flip, the text and watcher land on a stale view. I'll look up the views of the page shown now before using them. That means casting `flipper.getChildAt(curFlipperPage)` to a `ScrollView` and its first child to a `TextView`. Assigning the fields, rather than using locals, matters: the slide animation uses `scrollView` and the watcher's follow-up probably does too, so they must all agree on the page. I'll update the `prepare` comment so it says the details button now assigns `scrollView` as well.

The play button is disabled before `ResourceProcessor.fetchFile`. The comment claims something always re-enables it, but two paths never do. In `playAudio()`, a file that does not exist simply falls through. `onError` releases the player and calls `initPlayer()` but leaves the button alone. I'll add an else branch for the missing file and re-enable the button in `onError`. Then I'll rewrite the comment on the play handler so it lists every path that re-enables the button, including these two.

Both `playAudio()` and the other players in the app open a `FileInputStream` only to hand its descriptor to `setDataSource`, and never close it. As I understand MediaPlayer, it keeps its own copy of the descriptor. That means the stream can be closed as soon as `setDataSource` returns and before `prepareAsync()` is called. The section player and the lesson screen have the same pattern and get the same fix. The toast passes 5000 as a duration. `Toast` only defines `LENGTH_SHORT` and `LENGTH_LONG`, so 5000 becomes `Toast.LENGTH_LONG`, which is the nearest intent.

Tests should pin these down. Collapse the panel, flip to a page other than the first, and tap details: the current page's `TextView` should get the formatted text for that page number, and the other pages' views should be left untouched. The play button should be enabled again after `onError` fires and after a fetch that yields no file. The added-word toast should show with the long duration.